The detection screen's fields have misleading names. A flag called "done" is true while detection is running. A rotation counter is called pageCount. The corner points are named cropStart, previewSize and cropEnd. These names make the activity, its click listener and handler, and the tests hard to read and easy to misuse. Rename them so each says what it holds, with no change in behaviour.

The activity sets a flag while ProcessImageRunnable works, and the handler clears it. The click listener only acts when the flag is false. Its name, detectionDone, says the opposite of what it means, so I am renaming it detectionRunning. The same problem runs through the other fields. cropEnabled is true when the corners cover the whole image, so it becomes wholeImageSelected. pageCount holds cumulative rotation degrees, so it becomes rotationDegrees. croppedBitmap is really the bitmap scaled to fit the container, so it becomes fittedBitmap. cropView is the selector button, so it becomes cropSelectorButton. The four corner Points follow the handler's stated order (top-left, top-right, bottom-right, bottom-left), so they become topLeft, topRight, bottomRight and bottomLeft. The corner rename needs care because bottomRight currently holds the second corner, which is really top-right. I will rename by position, not by the old names.

This is a pure rename with no change in behaviour, so every reference in the activity, listener, handler and test must move together. Other files probably refer to these fields too and still need a look. The test's wait loop and its full-image assertion just switch to the new names. The loop keeps its existing semantics: it sleeps while the flag is false, up to 50 times at 20 ms.